When the start date handed to addDataYear in the driver auth screen cannot be parsed, the method quietly counts the years from today and returns a believable but wrong date. An unparseable input should give back an empty string, so a bad date is not mistaken for a real one.

Right now addDataYear catches the ParseException from sdf1.parse, prints the stack trace, and goes on. The calendar still holds the current time, so it adds the years to today and formats that. A caller cannot tell this from a real result; "today plus 50 years" looks like a valid expiry date. The doc comment even describes this fallback. The fix is to return "" from the catch block, which is a value callers can check. Rethrowing would make every caller handle an exception, and returning null risks a NullPointerException where the string is used.

The doc comment has to be updated to say that "" is returned on a parse failure. The 29 February note stays true. OcrAuthInfoActivity has the same catch-and-continue pattern and should change the same way, so the two screens agree. Callers probably need a look to see how they treat an empty result.

Tests should pin down three cases. A valid date shifts correctly, with ("2015-06-01", 50) giving "2065-06-01". Garbage input gives "". A 29 February start lands on 28 February in a non-leap year.